The app host's startup prints the "start" screen in two places, once on each side of the empty-steps check, and it scans running services twice to find the ones that stopped themselves: once to destroy them and again to remove them. I want this tidied without changing behaviour.

Both branches after reading the `steps` property begin with `printScreen("start")`. When steps are blank it prints and then screenshots. Otherwise it prints and then runs the step file. I can hoist the call above the `if` and drop both copies. Nothing runs between the check and the print, so the output stays the same. The service cleanup is clumsier. It filters `services.values` on `shadowOf(it.get()).isStoppedBySelf` to destroy those services, then runs a second `removeIf` with the same predicate. That evaluates the shadow twice, and it relies on the flag still reading true after destroy.

I'll fold it into one `removeIf` whose predicate destroys the service when the flag is true and returns the flag. Each service is checked once, and only the ones removed get destroyed. Calling a side effect inside `removeIf` is fine here because the destroy doesn't touch the map itself. The `nextStoppedService` loop before it stays as it is. A test should confirm that a service which calls stopSelf is destroyed exactly once and is gone from `services`, and that "start" is printed once in both the no-steps and steps paths.